When the HBM sunlight-visibility switch is restored after a process kill or reboot, it can stay on longer than its configured maximum duration. If its allowed on-time is already used up, it is never turned off. Recovery should always respect the limit.

On recovery, HbmSvSwitch computes remainingTime, floors it at zero, and caps it at last + mHbmSvMaxDurMs - now before posting mScheduledOff with that delay. That cap assumes `last` and `now` come from the same clock. After a reboot, the recorded turn-on time belongs to the previous boot's clock and `now` restarts, so maxLeft can exceed mHbmSvMaxDurMs. I'll add a second cap at mHbmSvMaxDurMs itself. This bounds the delay even when the timestamps cannot be compared. Trying to detect a reboot and rebase the timestamp would need more state than this path has. The other problem is the enclosing branch: when its check fails, meaning no allowed time is left, nothing is scheduled and the switch stays on. I'll add an else branch that posts mScheduledOff immediately.

The other HbmSvSwitch class with the same recovery logic needs the identical fix. A test should pin down two cases. First, a recorded turn-on far ahead of `now` must yield a delay of at most mHbmSvMaxDurMs. Second, an exhausted window must post the off action right away.